JsonPath has grown many interchangeable names for the same few operations. Constructors include of, from and wrap. Lookups include path, get, at, read, select, query and more. Value getters include getValue, getRaw, root, value and others, plus string, int and list variants. Each screen uses a different mix, so reading or reviewing a fragment like the video-done screen means checking which alias does what. Each operation should have one name, with of, get and value as the survivors, and every caller should use them. Behaviour on screen must not change.

This fragment reads everything through JsonPath. It gets topic and params from its arguments, reads the level-up response from the video progress request, and digs into wealth data for points, rewards and buffs. Right now it builds with wrap, navigates with at, pulls raw values with getValue, and converts with a mix of asString, asText, asInt, asInteger, asList and asListOrNull. The neighbouring fragments use from, getRaw and toList. The aliases among these are one-line delegations inside JsonPath, so the code works, but the spread of names is the problem. Once the aliases go, this file will not compile until each call site moves to the surviving name.

The aliases should not stay around as deprecated shims. The point is to end up with one vocabulary, and any alias that remains will keep getting used. So I keep of for construction, get for path lookup, and value for the raw payload, and I drop the rest. The class comment's example moves from path to get as well, so the documentation matches what callers actually write. Each replacement here maps one name onto a name for the same operation: wrap to of, at to get, getValue to value, and asText to asString.

Three conversions need more care than a plain rename. getCompletedLevelCount uses asListOrNull, and I switch it to asList. The class comment says the as* methods give null for objects when nothing is there, and the method already returns 0 when levels is null or empty. That guard should still cover a missing c_status path, but I want to confirm that asList returns null rather than an empty list in that case. playLevelUpAnimation uses asInteger for the userLevel numbers and assigns to a final int. I move it to asInt, which matches how getValueDifference and showBuffToast already read numbers. Before relying on that, I should check that asInteger behaved the same for a missing value, since a nullable Integer being unboxed would act differently from asInt returning 0. getRewardValue compares the scene with asText, which becomes asString.

The level progress bar is also renamed: updateProgress(int, boolean) becomes setProgress(int, boolean). The initial fill is unanimated and the later fill after the level-up is animated. That change probably comes from the progress view's class changing with this work. I need to check that the new method keeps the same animate flag meaning and still fires the listener that the level-up sequence clears with setListener(null). Otherwise the one-shot level-up animation could run twice or not at all. The nearby comment mentions updateProgress, so it changes wording to match.

Nothing else in the file's logic should change. The percentage calculation, its float division, and its NaN and Infinity behaviour with an empty practices list stay as they are. So do the reward lookup order and the buffCoins-zero check. VideoDoneFragment2 and TrainingDoneFragment2 need the same treatment, including toList becoming asList and getRaw becoming value. I still need to search the rest of the project for any remaining wrap, from, at, read, select, query, queryByField, root, content, getRaw, text or getString callers before the removals compile everywhere.

Tests should check that the surviving names behave exactly as the aliases did. get with a nested path, a list index and a missing key should return an empty path. asInt on a missing value should give 0. asList on a missing key should give null. asStringOr should return its default. value should return the same object that was passed to of. For this screen, a check with a topic that lacks c_status should show getCompletedLevelCount returning 0. A level-up response should still set the bar to the previous progress without animation and then animate to the current progress exactly once.